The SMS code sender has two problems. When a code is sent, the 60-second countdown sometimes runs on a different view than the button the user actually tapped. When the countdown ends or is reset, the button goes back to whatever text it had when the sender was created, and that text is not always the proper "send code" label. We want three things. The countdown should run on the tapped button. A reset should always restore the standard send-code label and re-enable the button. A failed send should leave the button usable, with the listener told about the failure.

Right now `sendCode` disables the `sendButton` it is given before the request goes out. On success it calls `startCountDown`, but that method disables and writes seconds into the `button` field captured in the constructor, not into `sendButton`. On failure, a private `onFailed` helper re-enables `sendButton` and calls `listener.onCodeFailed()`. `stopCountDown` restores `label`, which is whatever `button.getText()` returned at construction time.

So the caller can pass one view and see another one tick down. The reset text also depends on timing, because if the button's text was not the final label when the sender was built, that wrong text comes back. The clean fix is to drive the countdown from the view the caller hands to `sendCode`. I will create the `CountDownTimer` inside `onSuccess`, close over `sendButton`, disable it there, and show `millisUntilFinished / 1000 + "s"` on each tick. For the reset I will drop the cached `label` and set `R.string.string_send_code` instead. That means importing the app's `R`, and I still need to confirm the string resource exists in the app. With the label gone, the constructor no longer needs to read the button's text.

On failure I will invert the check. A non-success response code calls `onCodeFailed` and returns early, and `onError` just calls `onCodeFailed`. The button is no longer disabled before the response arrives, so neither failure path has anything to undo, and the separate `onFailed` helper and `startCountDown` can go. When the timer finishes it calls `stopCountDown(true)`, which cancels the timer and resets text and enabled state. Cancelling an already finished timer should be harmless.

A test should send a code against a stubbed success response. It should check that the tapped button becomes disabled, shows a seconds value, and that `onCodeSent` receives the key. After the countdown finishes or `stopCountDown(true)` is called, the button should show the send-code string and be enabled again. A second test should stub a non-success response code and an error, and check that `onCodeFailed` fires and the button stays enabled with its text unchanged.